The future profit screen loses its stock when Android recreates the activity, for example after a rotation or when a backgrounded app is brought back. The system rebuilds the fragment with no stock id, name or summary flag, so it loads nothing useful or fails. The profit list is also emptied and refilled from a background thread while the UI may be drawing it, which can cause glitches or crashes. The screen should come back on the same stock after recreation, and the list should only change on the UI thread.

Today IFutureProfitFragment has only a constructor taking stockid, stockName and isFromSummary, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments through a constructor with no arguments and restores the arguments bundle. With no such constructor, recreation can fail outright. If the fragment is rebuilt anyway, those fields are null and the accounting and price requests go out for nothing. I will add an empty public constructor. The existing constructor will also put the three values into a Bundle via setArguments, and onCreate will read them back, so recreation gets the same values. Fragment arguments survive recreation, so I use them rather than onSaveInstanceState. The existing constructor stays so current callers keep working. The other fragments that take constructor arguments (the quota, record, K-line and VIP news fragments) need the same treatment.

The second problem is in receiveDataTask. doInBackground runs profitVOList.clear() and addAll() on a worker thread, but that list backs what the UI shows. I will have doInBackground only parse into a local field of the task. onPostExecute then clears and refills profitVOList on the UI thread, before the code that already updates the display there. Entries removed on the server still disappear on each load, as before.

A test should recreate the activity and check that stockid, stockName and isFromSummary match the original values. It should also check that profitVOList is changed only in onPostExecute. I still need to look at whether any caller creates this fragment with the no-argument constructor and no arguments, since onCreate calls getArguments() without a null check.